The calls to Funcoes.mensagem in the Banco registration form, and in sibling forms such as Agencia, Conta and AuditoriaIPERGS, choose the dialog type with bare integers: 1, 2, 4 and 5. Someone reading or reviewing these screens cannot tell whether a given call shows an error, a warning or a yes/no question without looking up the helper, and a wrong number is easy to miss. The calls should state the kind of dialog by name, so the intent is obvious. The dialogs users see and the answers they return must stay exactly as they are today.

In Banco, every call to Funcoes.mensagem passes a literal as its third argument. cancelar and the delete path use 4 and go on only when the call returns 0. validaCampos uses 2 for the missing código and descrição messages. The "Banco já cadastrado" duplicate check and the SQLException handler use 1. So the number picks the dialog style and, for 4, a question whose answer is compared with 0. Nothing in the call site says which value means what, and that is the whole problem.

I will replace each literal with a named constant on Funcoes that carries the same value: MENSAGEM_ERRO for 1, MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. I will do this in every file that calls the helper, not only Banco. Adding a separate method per kind is the other option, but it would change the helper's shape and every caller for no gain. Named constants keep the signature and make the change purely textual. The constants have to be int-compatible with the existing parameter, and each must equal the literal it replaces. Otherwise a warning could quietly become an error, or a question could stop returning 0 for "yes".

I keep each call's current value even where it looks inconsistent. Banco reports missing fields with 2 (aviso), while Agencia uses 1 (erro) for the same messages. Conta's "Situação inesperada" handlers use 5 (informação). Changing any of these would alter what users see, so that belongs in a separate change. The == 0 checks stay untouched. A test, or a careful review, should confirm that each constant's value matches its old literal and that the confirmation flows in cancelar and the delete path still act only on a 0 return.